The composable lambdas call ComposerImpl.B() to decide whether they may skip recomposition. That name says nothing, so the skip checks and their comments are hard to read. The call should use a name that says it asks whether the composer is skipping, and the behaviour must not change.

In CardContent the body is skipped only when changed & 0x51 equals 16 and the composer's B() returns true. In that case composerImpl.P() runs instead. The comment above the test repeats "B() true", so readers see only an unclear one-letter name in the key part of the check. The same pattern appears in many other lambdas, with the same or other masks: 81 against 16, 731 against 146, 11 against 2, and 91 against 18. I am not changing the idea of the test, only what the call is named. I use getSkipping(), the name that says what the check means, and keep the mask arithmetic and the P() call as they are.

Since this is a rename of a method on ComposerImpl, every caller has to switch at once, or the build breaks. Each comment that mentions B() needs the same update. I still need to check where B is declared and find any callers I have not touched yet. A test should pin down that, for each mask, the skip path is taken only when the masked value matches and getSkipping() returns true. Otherwise the full body should still be emitted.